The special-ability list adapter is hard to read and maintain because its calls go through short, unclear helper and type names. A null check on the holder and parent, and the image load with its 30-second timeout, cannot be understood without tracing what those names mean. The same cleanup is happening across the app. This adapter should say plainly, in the real Kotlin and Glide terms, what it does. Rows must bind exactly as they do today: the same text, the same image and timeout, and the same click handling.

Today `onBindViewHolder` casts the holder to `MemberHolder` and then passes it to `j_2.f` with the label "holder". `onCreateViewHolder` does the same with `parent`. The image load casts the result of `AppUtils.buildImageRequest` twice to `f.c.a.g_2`, calls `.o(30000)` and then `.v(imageView)`. The comment above it says the load times out after 30 seconds. These names are unclear. From how they are used, they are probably Kotlin's parameter null check and Glide's request builder with its timeout and into methods. The other files being cleaned up in the same pass point the same way: `j_2.f` there becomes `Intrinsics.checkNotNullParameter`.

So I swap in `Intrinsics.checkNotNullParameter`, cast to `RequestBuilder`, and call `timeout(30000)` and `into(imageView)`. I also fix the imports: drop `h.q.c.j_2`, add `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.RequestBuilder`. I keep the behaviour the same, including the existing order where the cast to `MemberHolder` runs before the null check. I am not reworking the call into a direct Glide chain, because `buildImageRequest` still sets up the request and its placeholder resource 2131165392. Changing that would be a separate step. I still need to check that `buildImageRequest` returns something that can be cast to `RequestBuilder`, and that the `f.c.a.g_2` methods `o` and `v` really are timeout and into. If they are not, the cast fails or the wrong method runs.

A test should bind a `SpecialPojo` and check three things: the feature text is set, an image request is made into the row's `ImageView` with a 30000 timeout, and a click listener is attached for that holder and pojo. It should also check that `onCreateViewHolder` inflates `item_special1`, and that a null parent still fails the parameter check.